On the strong plate calculation screen, the only check before calculating is that all eight input fields are non-empty. If someone types text that is not a number, for example a stray character or a lone separator, the value is parsed straight away and the failure is not handled, so the activity can crash instead of responding. The wanted behaviour is that non-numeric input is caught. The user sees a short toast asking them to fill in the fields, and no calculation runs. Valid numeric input should behave exactly as it does now.

Today the click handler reads the eight EditText fields (A to E, the rebar step, the number of rows and X) and checks that none of them is empty. It then calls Double.parseDouble on each one directly. Not being empty is not the same as being a number. Text like "abc", "-", "." or "1,5" gets past the check and then throws NumberFormatException. Nothing catches it, so the app probably crashes. The comment above the check even warns that every field must be numeric, but nothing enforces that.

I plan to declare the eight doubles before the parsing and do all eight Double.parseDouble calls inside one try block. On NumberFormatException I show a short toast, "Fill in all the fields", and return right away. Then none of the unit conversion or calculation code runs with half-filled variables. Declaring them outside the try keeps them in scope for the code that follows, and the early return makes them definitely assigned, so the rest of the method needs no changes. I considered checking each field with a regex or adding per-field input types instead. A single catch around the parse is the smallest change, and it deals with every form Double.parseDouble rejects. Reusing the same wording the screen already uses for missing input keeps the messages consistent. I also update the comment so it no longer says the text must be numeric.

For edge cases, Double.parseDouble trims whitespace and accepts forms like "1e3", "NaN" and "Infinity". Those still get through, and they are not part of this task. The existing rule that a zero in any field skips the calculation without a message stays as it is. Tests should check three things: a non-numeric value in any one field gives the toast and no result, valid numbers give the same output as before, and an empty field still takes the existing empty-field path.